Several places call getSharedPreferences("preferences", 0) or check Build.VERSION.SDK_INT >= 23 with bare numbers. A reader has to know that 0 means private mode and that 23 is Marshmallow. These calls should read by their meaning, with the same behaviour.

Right now MainActivity opens the "preferences" store with the literal 0 for its mode. The battery-settings helper, openPowerSettings, only sets ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS when SDK_INT >= 23. ActivityListAdapter also passes 0 in several places: when it reads auth_token and client_id for users who are not logged in, and in both 401 handlers that clear the stored prefs. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.M equals 23, so swapping in the named constants changes no behaviour, only readability. I prefer that to adding a shared helper or constant of my own, because the framework names are what readers recognise. Other call sites in the project probably still use the raw 0 and should get a look.

Because the values are identical, behaviour stays the same. The same store is read and cleared, and the version gate triggers at the same level. There is no new logic to test. A build plus a quick check that login state and the 401 logout still work is enough.